The met panels use a helper named MetEventHandler whose name suggests it handles all met-model events, and whose teardown method is named dispose(), just like the panels' own dispose(). That makes panel teardown code confusing to read. The helper and its teardown should carry names that say what they do.

In this panel, the constructor creates a MetEventHandler with the panel and the MetModel and keeps it in the updater field. The panel's own teardown calls updater.dispose() and then nulls the field, next to the similar blocks for listener and radiationUpdater. The helper probably only keeps the panel in step with the met model's name, so "event handler" says too much. Its dispose() also reads like the panel's own dispose(), which blurs who owns what. I am renaming the type to MetNameListener and its teardown to detach(). I am not keeping a deprecated alias, because that would leave both names in use.

This panel changes in three places: the field type, the constructor call, and the teardown call. The null check and the nulling of the field stay as they are. Every other panel that holds this helper needs the same edit, including MetPanel, MetStationPanel and MetElevationPanel, and I still need to search the project for any remaining callers. A test should check two things: the panel is built and torn down without errors, and once detach() has run, a name change on the model no longer reaches the panel.